In the small in-app browser, page JavaScript dialogs can leave the page hanging. When the activity decides not to show an alert, confirm or prompt, the page never gets an answer. A confirm dismissed with the back button also never answers. Separately, any page that asks for the device location is granted it silently. A page should always get a reply to its dialogs, and the user should decide whether a site may read their location, with an English and a French message. The full-size web view needs the same dialog fix.

In the mini web view's chrome client, each of the JavaScript dialog callbacks shows an AlertDialog only when a guard condition holds. When that condition fails, nothing is shown and the JsResult is never completed. The page's script then waits on a result that never comes. The confirm dialog has positive and negative buttons that confirm or cancel, but it is cancelable. Dismissing it with back or an outside touch closes it without touching the result. Meanwhile onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) at once, so every origin gets location access without the user knowing.

For the dialogs, I add an else branch that calls result.cancel() wherever the dialog is skipped. I also add an OnCancelListener on the confirm that cancels the result, so every path ends the JsResult exactly once. The alert already sets setCancelable(false), so it needs no cancel listener. I am treating a skipped dialog as a cancel rather than a confirm, since answering "yes" for the user would be wrong. For location, I show a dialog titled with the origin and a localized message. OK grants, Cancel denies, and cancelling the dialog also denies. Retain stays false in every case, so the choice is not remembered and the page asks again next time. I need a new Localizer entry, _STR_ALERT_LOCATION_REQUEST_, in both language tables. WebViewActivity needs the same else-cancel and confirm cancel-listener treatment in its own client.

A test should call onJsConfirm, cancel the resulting dialog, and check that the JsResult was cancelled. It should also call onGeolocationPermissionsShowPrompt and check that the callback has not run before the user acts. Pressing the negative button should then record exactly one false.